Two bitmap helpers misbehave. Decoding an image from a content URI never closes the input stream it opens, so file handles leak. The small blurred-image path sets up bounds-only options but never decodes anything, so the width and height it reads are only defaults. Both should work properly.

The URI-based decode passes `contentResolver.openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never keeps a reference to the stream, so nothing closes it. Wrapping the nullable result in Kotlin's `use` closes it on every path. A null stream from the resolver then makes the function return null without calling the decoder at all, which is fine because the return type is already `Bitmap?`. The existing `FileNotFoundException` catch stays as it is. I prefer this to a manual try/finally because `use` is the idiomatic choice and keeps the function short.

In the blur helper, `options.inJustDecodeBounds = true` is set but no decode ever runs with those options. So `outWidth` and `outHeight`, which the code reads right after, keep their default values. I can fix this by calling `BitmapFactory.decodeFile(file.absolutePath, options)` inside the non-null `file` branch, before those reads. I also need to rewrite the comment so it says the dimensions are now filled in. The code that uses these width and height values, probably to scale against `maxSide`, still needs a look to see how it treats a file it cannot decode. A test should check that the bounds match a known image, and that the stream is closed after a URI decode.